When a context element's reverse node mapping points at a node that is not a ContextNode, the context check crashes with a ClassCastException instead of finishing. It should treat such an element as unmapped and carry on, so one bad mapping does not abort the whole check.

Right now the method calls checkNodeMapping with the reverse flag set to true and casts its result straight to ContextNode. checkNodeMapping can return any AbstractContextNode target, though, and the existing comment already admits the cast fails in that case. Any mapping to some other kind of node therefore throws. The rest of the check is skipped, including building the origin from getOriginContextElement.

My fix is to keep the result as an AbstractContextNode and use it only when it is an instanceof ContextNode; anything else becomes null. The later code already handles a null mappedNode by skipping the origin lookup, so nothing else needs to change. I am not adding a new error here. I believe checkNodeMapping already reports a target of the wrong kind on a full check, but I still need to confirm that in its body. On a partial check such a mapping is quietly treated as unmapped. A test should map an element to a non-ContextNode and assert that the check completes with mappedNode treated as null. It should also check that a normal ContextNode mapping still resolves its origin.